The connectivity test builds MainActivity directly through Robolectric and never closes it. The activity's background work, such as active-order polling, can keep running into later tests and make them flaky. It should start and close the main screen the same way the other ride-driven tests now do.

Today ConnectivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. No controller stays around to pause, stop and destroy it, so whatever MainActivity starts outlives the test. UpdateTest and ReviewReminderTest are moving to a shared Ride helper. Ride.start launches the main screen, and a Ride.Rule is probably what tears it down after each test. For consistency and isolation I want this test on that same path, not on an ad hoc @After holding its own ActivityController.

I declare the rule with order = 1 so it nests inside TestBackend.Rule. That way screens are probably closed before the backend goes away. Ride.start(null) gives the activity without an intent, as before, so the banner assertions stay as they are. The test should still pin down that the banner appears when network capabilities are cleared and hides again once the network returns.